The `MediaNode` accessor named `getTitle()` does not return a display title. It returns the node's internal identifier, and providers parse that value as a container id. The name misleads readers into treating an id as human-readable text, and that invites misuse. The accessor should be named for what it returns, and every caller should be updated so the code reads truthfully.

In this class, `getTitle()` is read in four places. It is used as the server's reported value from `serverInfo`, as the path component in `toPath` when building a `MediaLibraryPath`, and in the diagnostic dump string. Elsewhere, `MediaEntry` backs `getTitle()` with a field called `internalId`, and `formatDetails` already labels the value "InternalId:". So the name is the defect, not the behaviour. Providers such as `MediaStoreProvider` and `InternetRadioProvider` parse this value as a serialized id.

I'm renaming the interface method itself to `getInternalId()` rather than adding an alias. Keeping both names would leave the misleading one available for callers. The rename goes through the interface, `BaseEntry`, `MediaEntry`, the providers, the queue and playback code, the encoder and the tests. None of the returned values change, so `toPath` and the null-guarded read of `serverInfo` keep their current semantics. The round-trip tests should confirm that the encoder still writes the id and that decoding yields the same id through `getInternalId()`. Comments elsewhere that still say "title" probably need a look as well.